HomeActivity no longer fits the current application class or the sliding menu API. It toggles the menu through a method with an unclear one-letter name, and it stores the hidden code_cipher station's follow state through a setter the application does not provide. Menu toggling and loading the follow state at start (which decides whether sharing in my movies is on) should both work again.

In HomeActivity, two places open or close the menu by calling `c(true)` on `mSlidingMenu`. One is the end of the menu-item click handler, after the switch breaks. The other is `togleMenu()` from `IMainOpListener`. The name is unclear. The menu's readable toggle call is probably `toggle(boolean animate)`, and I'll check that. I'll call `toggle(true)` so both places keep the animated toggle. `togleMenu` keeps its spelling because it is the interface method.

At start, the activity reads SP cache/code_cipher. An empty value means followed, and the value is written back. A case-insensitive match also means followed. Anything else means not followed. `BaseApplication` keeps this in `codeCipherFollowed`, and `isShareEnabled()` returns it. I'll call `setCodeCipherFollowed` in all three branches rather than add a `setCodeCipher` alias, so the setter matches the field and `isCodeCipherFollowed()`. The branch logic stays as it is. Other callers of the old setter still need a look.

A test should pin three cases. A first run with empty SP gives followed, the value is stored, and sharing is enabled. A stored "code_cipher" in any case gives followed. Any other value gives sharing off.